In AlertSummaryCardItem, the row-building code that orders cells by the title keys uses the unclear local names alTitleTest, alTestTR and testTitle. These make an order-sensitive loop hard to follow. Rename them to say what they hold, with no change in behaviour, matching the sibling table-row classes.

This method builds its row in several steps. It maps the shared alTitleItem list to its keys. It calls createTableRowData and maps those cells to their keys. Then it walks the title keys and adds the first cell whose key matches each one. The comment already warns that getTitleItems must fill the shared list first, or nothing comes back. What hurts readability is the names. "alTitleTest" and "alTestTR" read like leftovers from a test and do not say that one holds title keys and the other holds cell keys.

I rename them to titleKeys, cellKeys and titleKey, which is the naming I'm also giving AlertDetailCardItem so the two alert classes read the same way. The logic stays the same on purpose. That includes the unchecked cast of the mapped list to ArrayList, the contains-then-indexOf lookup, the skipped titles with no matching cell, and the first-match rule for duplicate keys. Because nothing changes in behaviour, any existing row-order test should still pass as it is.